The certification overview lists only four steps, but the flow now needs a fifth one for account details. The server already reports whether the employment part is done, yet the screen ignores that flag, so nothing unlocks after it. The unlock hints are also mixed up: finishing personal info hides step 2's hint, and finishing contacts hides step 4's. The screen should show a fifth entry that opens the account step and stays locked until employment is complete. Each hint should disappear only for the step it belongs to. The title should keep working with the base screen's current top bar.

Right now the overview wires four entries, each an action view plus a row layout, through ClickUtils. Entries 1, 3 and 4 start unclickable, while entry 2 (identity) is never disabled. initView first requests personal info, and that request leads on to the progress request. The progress handler then unlocks entries based on the bean. When isPersonalInfoPart is true it enables entry 4 but hides tv_hint_2. When isContactPart is true it enables entry 3 but hides tv_hint_4. isEmploymentPart() is called and its result is discarded, so that flag has no effect on the screen.

Two things need to happen. A fifth step for account details has to be reachable. It must also be gated on the flag that is currently thrown away. The hint mix-up is a separate bug in the same spot, and I'll fix it while I'm here. Each unlock should hide the hint that sits next to the entry it enables: tv_hint_4 for entry 4, tv_hint_3 for entry 3, and a new tv_hint_5 for entry 5.

For the fifth entry I'll follow the pattern the other four already use. That means an action_certify_5 and a lyt_certify_5 registered with the same click listener, both routed to CertifyProgressActivity.start with an account type. Both are set unclickable at setup, just like 1, 3 and 4. In the progress handler, the bare isEmploymentPart() call becomes a real condition that enables both views and hides tv_hint_5. I could leave entry 5 always enabled like identity, but the class doc says entries unlock as the server reports progress, so it belongs with the gated ones. I'll update the initView comment and the class doc from four steps to five so they stay accurate.

Other pieces have to exist for this to compile. The layout needs the three new views. CertifyProgressActivity.CertifyType needs an account value, and its progress screen probably needs to handle it; that still needs a look. The base screen's TopBar now exposes getTitleBar instead of getTitleHolder, the same rename the loan screens are getting. So initTopBar here switches to getTitleBar().setTitle with the same string resource.

Edge cases. Making both the row and the action view unclickable matters, because either one could still fire the listener. The ordering dependency stays in place: personal info must arrive before progress, since the progress handler reads personalInfo. If the progress request fails, entry 5 simply stays locked, which matches how entries 3 and 4 behave. I'm not changing how entry 1 gets enabled.

A test should feed the handler a progress bean with employment true and check that action_certify_5 and lyt_certify_5 become clickable and tv_hint_5 is gone. With employment false, both should stay unclickable and the hint visible. It should confirm that personal info hides only tv_hint_4 and contacts hides only tv_hint_3, with tv_hint_2 untouched. Finally, tapping either entry-5 view should start CertifyProgressActivity with the account type, and the title should still read the certify-data string.